FixedRect is cluttered with redundant casts. It casts this.bounds to Rect on every access in draw and casts the ActivityKeyHolder parameter to its own type in setParent. ExpandingCircle and LessonArguments have the same pattern. The casts make simple geometry code hard to read. The code should read cleanly with the same drawing and sizing results.

In draw, FixedRect checks whether bounds is empty. If it is not, it draws a rect whose left and top are offset by n and n2 minus n3, and whose right and bottom are offset by n and n2 plus n3. Every field access wraps this.bounds in a Rect cast. In setParent, the parameter is already declared as app.holder.ActivityKeyHolder but is cast to that same type again, and the Rect from getBounds is cast to Rect before height() and width(). None of these casts changes behaviour. They are only noise, so I drop them and leave the arithmetic, the isEmpty guard and the updateBounds call as they are.

This only compiles if bounds is typed as Rect, which I should confirm on the field declaration. The same cleanup covers ExpandingCircle.computeRadius and its setParent. It also covers the prompt.target calls in LessonArguments, which depend on target being typed as ActivityKeyHolder, so that needs checking. A test should pin down that the drawn coordinates and the computed width and height stay the same, including that nothing is drawn when bounds is empty.